Rift has no way to play its own music or sounds today. Users want a jukebox that plays playlists of local audio files, with skip, pause, volume and shuffle. The app should also play UI click sounds and alert sounds at the volume each has in the settings.

The Koin appModule holds the overlay and window singletons such as OverlayStateStore, OverlayVisibility and EveWindowsRepository. It has nothing for audio. The new jukebox and sound classes need to be bindings here, so that main and the tests resolve them from the same graph. I am adding four singles. SoundPlayer takes one dependency, probably SettingsStore for uiVolume and alertVolume. JukeboxRepository persists to jukebox.json under Platform.dataDirectory, next to the other data. AudioPlayer owns one playback job. JukeboxViewModel takes four dependencies. Making them singletons matters because AudioPlayer cancels the previous job on each play, and a second instance would let two tracks overlap.

Tests override the repository and settings with a later module, so these bindings have to allow overriding. Main has to call SoundPlayer.startProcessing. Tests should pin down play with skip and wrap-around, playing the next track on finish, pause and resume, volume, and silence for volume zero or a missing file.